In PlayClickListener, the choice between opening DownloadActivity and PlayerActivity depends on a bare `version < 8` comparison. Nobody can tell from the number alone which Android release it refers to. I want the check to say plainly which release it means, while keeping exactly the same behaviour on every API level.

PlayClickListener picks the activity to launch from the device API level. Below level 8 it starts DownloadActivity, and from level 8 up it starts PlayerActivity. It takes one of two paths depending on whether AppEngine's current context is a BaseActivity. In the BaseActivity branch it passes the application context. Otherwise it passes the context as is. Both branches compare `version` against the literal 8. Level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO in both places. That constant equals 8, which means the strict less-than bound doesn't move and level 8 still goes to PlayerActivity.

The same comparison appears twice. It could move into a helper, but that would change the structure for no real gain, so I'll keep both conditions where they are. I still need to check that android.os.Build is imported in this file, and whether other classes hard-code the same API number. A test should confirm that level 7 launches DownloadActivity and level 8 launches PlayerActivity, in both context branches.